Screen classes across the app are imported from several unrelated packages (routing, navigation, cicerone), so navigators and modules disagree on which screen type they route. The message-info routing should work against the single shared navigation screen type, with message extras still delivered correctly.

ScreenIntentRouter extends AppNavigator and turns screens into intents. For MessageInfoScreen it puts the message id under BUNDLE_MESSAGE_ID and the folder type under BUNDLE_MESSAGE_FOLDER_TYPE, reading the folder through getFolderType(). Its Screen import comes from routing.Screen, while other navigators import navigation.Screen or cicerone's Screen. The other modules are moving to app.navigation3.Screen, so this router has to import that type too, or its instanceof checks and overrides will not match what the navigator hands it. In the same pass MessageInfoScreen's accessor is probably renamed to getMessageFolderType(), so the call here has to follow. AnnouncementInfoModule builds the same intent and needs the same edit.

The extra keys themselves stay exactly as they are, because MessageInfoActivity reads them under those names. Changing only the getter keeps the receiving side untouched. A test should route a MessageInfoScreen and check that both extras carry the screen's id and folder type. Any leftover callers of getFolderType still need a look.